The click-dispatch listeners are hard to read and review. The shared listener's constructor takes parameters named only `obj` and `i`, and its doc comment repeats those names. It also copies its fields into local variables before switching, so every case reads `obj` rather than saying what the value is. The dialog and checkbox listeners have the same problem, with callback arguments named `i` and `z`. Meaningful names, with no behaviour change, would make a mismatched action/target pair much easier to spot when wiring up a new caller or checking an existing one.

MultiFragmentClickListener holds a public final `action` int and a public final `target` Object. Its constructor takes them as `(Object obj, int i)`. In onClick it first copies both fields into locals named `i` and `obj`, then switches on `i`. Cases 0 through 18 each cast `obj` to a specific fragment or view binding type and call a static handler with the view. The default case casts to RootedDeviceAlertDialog. The field names are already good. The problem is only that the constructor parameters and the locals hide them behind single-letter names, and the doc comment talks about tying "obj to i".

I want to rename the constructor parameters to `target` and `action` and assign them to the matching fields with `this.`. I also want to drop the two locals in onClick. Then the switch reads `action` directly and each cast reads `target`. Both fields are final and onClick only reads them, so dropping the locals cannot change what any case sees. Dispatch stays the same: the same numbers reach the same handlers with the same casts, and unknown actions still fall to the default. The comments about keeping numbers in step with callers, about cases 3, 5, 8 and 10 expecting bindings, and about the default's cast all stay. Only the constructor doc needs rewording so it names target and action.

I considered a bigger cleanup instead. I could give each case its own listener class or lambda so the compiler ties the target type to the handler, or replace the ints with an enum. That would remove the ClassCastException risk the comments describe. But it means touching every place that builds these listeners and would change the call sites, while this task is a readability pass. So I'm keeping the int-and-Object shape and the constructor argument order, `(target, action)`, so existing callers compile unchanged. Renaming parameters does not affect callers at all in Java.

The same treatment applies to the sibling listeners. LandingPageDialogClickListener gets its constructor parameter named `action`. Its onClick's second argument, the DialogInterface "which" button index, gets called `which`, and the shadowing locals go away. That does leave the field `fragment` read directly, which is fine because it is final. LocationTermsCheckedChangeListener keeps its action-first constructor order, as its doc notes, but names the parameter `action`. Its boolean becomes `isChecked`, and it also stops copying `first` and `second` into locals. There are probably other listeners in this family with the same pattern that deserve the same renames, and I should look through them too.

One edge to watch is shadowing. Once a constructor parameter shares its field's name, the assignment must use `this.action = action` and not a bare self-assignment. The dialog listener's old callback parameter `i` shadowed nothing, but renaming it to `action` would collide with the field, which is why `which` is the right choice there. Line length also grows slightly in a few cases, like the UrgentCareLocationFragment one, but that is cosmetic.

Since behaviour should not change, the useful tests are dispatch checks. For a sample of action values, including a binding-typed case such as 3 and the default path with an out-of-range action, building the listener with a matching target and clicking should reach the expected handler. A mismatched pair should still throw ClassCastException on click. Tests should also confirm the constructor stores `action` and `target` into the right fields, since a swapped assignment is exactly the mistake a rename like this could introduce.